The all-patients test exercises the group-management popup (picking existing groups and confirming), but it never adds a new group from inside that popup. That path can therefore break without any test failing. The test should cover typing a new group name while assigning a patient, confirming, and checking three things: the patient joins the new group, later popups list the extra group, and the group list shows its patient count.

In the current flow, the manage popup for P23 waits for four rows, toggles "糖尿病" and "术后随访", and confirms. It then asserts that P23 is in G4 and in the earlier-created group and is no longer in G3. Next, the plain 关注 popup for 韩福生 expects four rows, and the final group list expects the counts "5", "1", "21", "3", "1". I want to insert an inline group creation before confirm. The steps are: click tv_add_group, type "复诊" into et_group_name, press iv_ok, and wait until groupNamed("复诊") returns a group and the list has five children. I then confirm and assert that members of that group's groupid contain P23. I extend the existing flow rather than writing a separate test because the later assertions already depend on accumulated group state. Folding the new group in also lets me check how it ripples through.

The test assumes a group created in the popup is checked for the current patient without a further row click. I pin that down explicitly, since it is the behaviour most likely to regress. With one more group, the plain popup for 韩福生 must wait for five rows instead of four. The final patient-count column also gains a "1" for 复诊 in third position. That position is probably set by creation order after the earlier-created group, and it is worth confirming against the list ordering.